Model parsing relies on the old IdParser's strict getters, which probably throw when a field is missing or has the wrong type, so one bad field can lose an entire object such as an ImageSpec. The model classes should read fields leniently through the shared utility, keeping the objects.

Today ImageSpec.fromJson reads target and jpg with IdParser.getString and getBoolean from app.util, inside an outer try. Width and height are read with getDouble inside a nested try under jsonObject.has("dimensions"). The strict getters probably throw on a missing or mistyped key. In that case a missing target or jpg would end in the outer catch and lose the whole spec. I want to switch the import to app.util2.IdParser and use optString, optBoolean and optDouble. ProductBanner, ProductOptionDetail and ProductOption3 get the same swap, and ProductOption3 also needs its OptionItem and CountPrice references adjusted. Changing each model in place is better than catching per field, because the default handling then lives in one utility.

I still need to check what the opt methods return for absent keys. If optDouble gives NaN rather than 0, then w / 100 would not leave width at 0, which contradicts the comment that width and height stay 0. Tests should cover a few things: a missing target or jpg still yields an ImageSpec, dimensions without width keep the defaults, and a width of 250 becomes 2.5.